The composable singletons for the create-offline-pack screen are held in fields named with opaque numeric labels such as `lambda$415920360` and `lambda$-1061885940`. Nobody reading them, or a call site that uses them, can tell which icon or text each one draws without opening its body. That makes the screen hard to maintain and easy to wire up wrong. Each shared composable piece should have a descriptive name that says what it renders: the link icon, the example URL text, the start-scraping button, the info row, and so on. What each one renders must stay exactly the same.

The object `ComposableSingletons$CreateOfflinePackScreenKt` holds a set of internal vals, each a small `@Composable` lambda. Some draw an `Icon` with a null content description, some a `Text` from `Strings`, and one, the fixed "https://example.com" text, uses a literal. Two use a `RowScope` receiver so they can be passed as button content. One of those is an icon, an 8.dp spacer and the start-scraping label. The last is a padded `Row` with an info icon aligned to the top. The bodies are fine. The problem is the names: backtick-quoted `lambda$` plus a signed number, which say nothing about what is drawn.

I plan to rename each val after its content and leave every body and its KDoc alone. The names follow what each lambda draws. `linkIcon`, `labelIcon` and `filterAltIcon` are the icons. `urlExampleText`, `myOfflineAppText`, `labelAppNameText`, `skipPatternsText`, `skipPatternsHintText` and `websiteUrlText` are the plain texts. `startScrapingText` is the bold label. `startScrapingButton` is the icon, spacer and label. `scraperLongDescInfo` is the info row. The two start-scraping lambdas need distinct names, because one is only a SemiBold label and the other carries the icon too.

Another option is to give up the singleton object and inline these lambdas at their call sites. That would be a larger change to the screen's structure and could change how the lambdas are held and reused. Renaming keeps the same objects and the same types, `@Composable () -> Unit` and `@Composable RowScope.() -> Unit`, so no receiver or signature changes. The KDoc comments already explain intent, such as the decorative null descriptions and the `Alignment.Top` choice, so they stay attached to the renamed fields.

Every reference to the old names has to be updated. That is probably in the screen composable itself, and perhaps in previews or tests, so I need to search the project for each `lambda$` name. Since the fields are `internal`, callers in other modules are unlikely, but that is worth checking. No behaviour should change. A UI or screenshot test that renders the create-offline-pack screen and checks the URL placeholder, the app-name label, the skip-patterns hint and the start-scraping button would pin down that each renamed field still ends up in the same slot. Swapping two same-typed text lambdas would compile without error, so a test needs to catch that.